The event detail map callback is still tied to a local map wrapper and a home-grown continuation type. The rest of the event detail code is moving to the standard Google Maps and kotlinx.coroutines APIs. This callback needs to follow, so the map-ready handoff keeps compiling and resuming the waiting coroutine.

EventDetailMapCallback implements an OnMapReadyCallback from the e5 package. Its onMapReady takes a GoogleMapWrapper, then switches on its stored type and uses its Continuation. The neighbouring event detail classes are switching to the real com.google.android.gms.maps types: the observer and bounds lambda now use GoogleMap and CameraUpdateFactory, and MapListenerHolder now implements GoogleMap.OnMapLoadedCallback with a kotlinx CancellableContinuationImpl. A callback that still hands out the wrapper type would no longer fit what those callers pass to it or register it with.

Adding an adapter between the wrapper and GoogleMap would keep two map abstractions alive. I'd rather swap the imports straight to com.google.android.gms.maps.OnMapReadyCallback and GoogleMap, and the coroutine imports to kotlinx.coroutines. The switch body stays as it is. The parameter name googleMapWrapper can remain, since only its type changes. I still need to check that every case in the switch resumes the continuation with a value its awaiting caller expects as a GoogleMap. A test should confirm that onMapReady resumes the suspended caller exactly once with the map it was given.